In the poll image grid, rows get reused when the grid scrolls or redraws. A reused row can keep the percentage text's visibility and colour, and the result mark's visibility, from whatever answer it showed last. Options can then show a stale percentage, a wrong colour or a leftover mark that doesn't belong to them. Each row should start from its default look before it is filled for its current answer.

getView in Poll2ImageGridAdapter inflates a row only when convertView is null, then fills it. For the final-response event it conditionally shows txtPercentage, and it sets the optionResult image depending on whether the poll was already answered. Those branches change visibility and text colour only in some cases and never undo them. A recycled row therefore carries the previous answer's state into the next one. The fix is to put the percentage's visibility and text colours, and the mark's visibility, back to a known baseline before the conditional logic runs. I don't want to hard-code GONE or a specific colour, because the layout XML defines the defaults and may differ between the layoutId variants. So right after inflation I read pct.getVisibility(), pct.getTextColors() and mark.getVisibility() and store them as an Object array in the row's tag. On every bind I restore them.

Edge cases: the tag is set only when both views exist, so I need to check that every layout passed in as layoutId has both ids. Otherwise indexing the result of getTag would hit a null. I also need to check that nothing else in the adapter uses setTag on the row. The early return for positions past the array happens before the restore, so it is unaffected. A test should bind a row in poll_final_response2 mode with a percentage shown and coloured, then rebind the same view for an answer without a percentage. It should assert that the text and mark are back to their inflated visibility and colour.